The hash code of `OSSSelectedServicesSorted` breaks when any of its service lists is null. It also depends on list order and on summary details that equality probably does not consider. Equal selections should hash the same, so the object behaves reliably in hash-based collections.

Right now `hashCode` combines `frs.hashCode()`, `drs.hashCode()`, `repair.hashCode()` and `summary.hashCode()`. A null in any of those fields throws a NullPointerException. Since these are lists, the result also depends on element order and on each `OSSService`'s own `hashCode`. Two selections with the same services in a different order, or with a different summary, probably count as equal but hash differently, which breaks the equals/hashCode contract. I still need to look at `equals` to confirm what it compares.

Rather than wrapping each call in a null check, I'll hash each list through one static helper. A null list gives 0. Otherwise the helper takes the `HashSet` of the service ids, which ignores order, and adds the list size. I'm dropping `summary`, since it is probably derived from or irrelevant to the selection. `HashSet` needs an import if it isn't already there. A test should check three things: null lists don't throw, reordered lists give equal hashes, and a different summary leaves the hash unchanged.